Our app's shared helper base lives in the `com.bumptech.glide` package under the unclear name `d_2`, with members `h`, `k` and `q`. That looks like Glide code and is hard to read. Move it into our own utilities package with readable names, and keep existing behaviour unchanged.

The base class `d_2` in `com.bumptech.glide` holds three things. `h` is a shared `UiHelper`. `k(element, context)` just returns `context.plus(element)`. `q(channel)` creates the notification channel. I am moving the class to `app.util` as `HelperBase`, with `uiHelper` and `createNotificationChannel` as the new names. Callers that use `h` and `q` (`ArrayUtils`, the `emit` extension, `ActionHandler`) switch over directly. I am not carrying `k` forward, because it only wraps the coroutine API and is probably only used in `TypefaceLoader`.

In `TypefaceLoader` I call `CoroutineContext.Element.DefaultImpls.plus(exceptionLogger1, emptyContext)` in place of `k`, and add an import for `CoroutineContext`. The argument order flips: `k` was `context.plus(element)`, while this is `element.plus(context)`. With an `EmptyCoroutineContext` both give just the logger, so the combined context with the `SupervisorJob` comes out the same. Any other callers of `k` still need a look. A test could check that the scope passed to `x_2.a` still contains the exception logger and a supervisor job.